The title-text binding for feature items no longer builds against the data-binding base class, binding-component type and helpers this project actually uses. It still refers to the standard DataBindingComponent, to overrides such as executeBindings and invalidateAll, to getters on FeatureItem and FeatureEffect, to the androidx TextViewBindingAdapter, and to a Kotlin-style GradientBackground.INSTANCE. Its sibling bindings are being moved over too. The binding should compile again and keep doing its job: show the effect's name as the title text and apply the effect's gradient background. Today the gradient step is skipped when no effect is present. It should instead be handed a null effect, as the class's own comment describes.

TitleTextBinding holds one TextView, titleView, and one variable, the FeatureItem at id 23. Two dirty bits exist. Setting the item sets bit 1, and invalidateAll sets bit 2. executeBindings masks the flags with 3, so either bit pulls the effect and its name off the item, sets the gradient background and sets the text. Right now it calls featureItem.getEffectElement() and featureEffect.getName(). The gradient call is guarded by a null check on the effect, and the text goes through the androidx TextViewBindingAdapter.

None of that matches the base class and helpers the project builds against. That ViewDataBinding takes a d_2 component and exposes its hooks under short names. p maps bindings, n invalidates, g executes, l reports pending bindings, q handles field changes with its arguments as (int, int, Object), v sets a variable, s requests a rebind and e notifies a property change. What those names mean is unclear from the names alone, so I match each one by role against the override it replaces. FeatureItem and FeatureEffect expose effectElement and name as fields, not getters. GradientBackground is called statically, and text goes through app.text.TextBindingAdapter. The inherited field is item, not mItem. ClickableLabelBinding and SplitEditBinding are moving the same way, so I follow their pattern instead of inventing a new one.

The constructor currently uses a public constructor that delegates to a private one with the mapped bindings array. The sibling classes drop that pair. They compute bindings with ViewDataBinding.p first and then call super(bindingComponent, view, ...) with the mapped views. I do the same for consistency. It does rely on a statement before super being accepted by the toolchain, so I still need to confirm the Java level the build targets. The dirty-flag logic stays as it is: -1 at construction, 2 from n(), bit 1 from v(), and the mask of 3.

I drop the null guard around the gradient call. The comment just above that block says the null values go on to the gradient adapter and the text adapter, and an item whose effect is missing should probably get its background cleared rather than keep a stale one. I still need to check that GradientBackground.setGradientBackground accepts a null effect without throwing. If it does not, that method needs a null branch. A null name already reaches setText today, and I should confirm TextBindingAdapter handles null the same way.

A test should bind a FeatureItem with a named effect and check that titleView shows the name and gets the gradient. It should then bind a null item, or an item with a null effect, and check that nothing throws and the text is cleared. It should also confirm that v returns false for any id other than 23, that q always returns false, and that l returns true after n until g runs.